The command service accepts callback registrations and unregistrations under whatever package name the caller passes in. Any app can therefore register a callback under another app's name, or remove another app's callback. Registration and unregistration should only take effect when the package name given matches the app that is actually calling. This keeps each client's callback under its own control and stops one app from replacing or dropping another's. The existing logging and call tracing should still record every attempt.

Right now `registerCommandCallBack` calls `RemoteCallBackMap.getInstance().addRemoteCallBack(packageName, callBack)` straight away, and `unRegisterCommandCallBack` calls `removeRemoteCallBack(packageName)` straight away. Only after that does each method work out `packageNameFormat` through `FunctionUtils.getFormattedPackageName` and `realPackageName` from `Binder.getCallingUid()`. Those two values are used only for the `VLog` line and for `CallTraceLogger`. The identity check already exists, but nothing acts on it.

My plan is to move the map update below those two lines in both methods and wrap it in `TextUtils.equals(packageNameFormat, realPackageName)`. That needs the `android.text.TextUtils` import. I'm choosing this over rejecting the call by throwing, because throwing would change what an AIDL caller sees on a mismatch. I'm also not keying the map by `realPackageName`. The map keeps the raw `packageName` as its key, the same as now, so lookups elsewhere that use that key keep working. The log and trace calls still run on every call, so mismatched attempts are still recorded.

There are edge cases. `TextUtils.equals` treats two nulls as equal. If `getFormattedPackageName` and `getRealPackageName` can both return null, a null registration would get through. I still need to check how those helpers behave with null input. I also need to confirm that the raw and formatted names are really meant to map to the same entry.

Tests should check four cases:
- A caller whose uid matches the package name it passes gets its callback stored.
- A caller passing a different package name gets nothing stored.
- An unregister with a foreign name leaves the existing entry in place.
- A matching unregister removes the entry.